The live room test claims to check the big-win banner, but it only waits for the banner's text to end with "500 at the wheel". That text could be set on a view the user never sees, so a banner that stays hidden would still pass. The test also never checks that no banner (the global message or the big-win banner) is on screen before any message arrives. I want the test to prove that both banners are hidden on entry and that the big-win banner really appears and crosses the screen when its message comes.

Today the test enters the room and pauses ShadowChoreographer so the barrage's frames only run as the clock moves. Once "fly by" shows up among the texts, it unpauses the choreographer. Then it pushes the big_win message and polls with runUntil until the tvMsg inside bigWinMessageView ends with "500 at the wheel". Nothing checks visibility. The banner could be inflated and filled in yet stay GONE, or sit inside a hidden parent, and the test would still pass. The banner's entry animation also runs with frames unpaused, so the test does not watch it cross the screen the way it watches the barrage.

I will add a check right after enterRoom that neither R.id.tvGlobalMsg nor R.id.bigWinMessageView is shown. I use isShown rather than a plain visibility check because isShown also requires every ancestor to be visible, and that is what "the user sees it" means. The wait for the big win will require bigWin.isShown as well as the text. I will move the unpause so it comes after that wait. The big-win banner then appears under the same clock-driven frames as the barrage, and the comment will say that both the barrage and the banner are seen crossing the screen. Before tapping tvWatch I unpause, so the dialog that follows is not held up by frozen frames.

One risk is that, with frames paused, the banner only becomes shown through an animation that needs frames. runUntil presumably moves the clock, so the frames should still come. If the banner never shows, the test fails, and that is the signal I want. Everything after the click, including the "go to live room" dialog for Ann, stays the same.